The session list rows for school announcements and parenting articles do not show a useful preview. Their content arrives as a JSON description of a page rather than as chat text. Each row should preview the title of the announcement or article, so parents can see what arrived without opening it.

Today `previewText` in MessageStore decides what a session row shows. It looks only at `contentClient.textType` and either returns a fixed label such as "图片" for images and voice, or probably falls through to the raw `textContent`. For school notices and infant-information articles, that content is a JSON page description whose `src` is an address, so the row would show the JSON. I will branch on `data.type`, comparing it against `MessageType.schoolNotice` and `MessageType.infantInformation` via `getSourceNumberPrefix()`. I put this branch before the content-type checks, because these messages should be keyed by the kind of message, not the text type. I parse the JSON with the existing `InfantInformationData.parseInfantInformationJSon` rather than hand-pulling a field, and I return `getMsgTtile()`.

If parsing fails or the title is null, I return an empty string, not the raw JSON. The tests should wait until the `Parentingknowledge` and `SchoolNotice` session rows have `contentText` equal to the sent title, not merely until the row exists.